The interface behind the one-field edit form describes navigation, search and filter state that the form doesn't have. Its members don't match what the form's binding calls (text changes, help and close events, among others), so the binding can't compile against it. The names and doc should describe the form's actual state and events.

Today NavigationSource exposes speechListening, passwordSetup, searchDelegate, searchHandoff, renamePending, threadEvents, filterDelegate, sortDialogEvents and subDialogIndex, under a doc comment about navigation, search and filter delegates. The form binding works with input text, an image URL, a hint, an enabled flag and help, close, back and submit events. It already calls getTextChanges, getHelpEvent and getCloseEvent, and none of these exist on the interface. I could rename the binding's calls to the old names instead, but those names say nothing about an edit form and would mislead every reader. So I rename the interface's accessors to getter-style names for the form's state, keep each member's type, and rewrite the doc comment.

getEnabled stays the only MediatorLiveData. getCloseEvent and getBackEvent stay typed Object. Whether ActionDispatcher.dispatch accepts an Object still needs a look. Every implementer of NavigationSource must be renamed to match. In the same binding update I also switch the field to mViewModel and move to TextViewBindingAdapter, calling setTextWatcher in place of bindTextChanged. A test should pin down that clicks 1 and 2 dispatch the help and close events, and that typed text reaches getTextChanges.